This fragment still imports DependencyProvider from app.dependency, and it gets CellAdapter by aliasing RequklerAdapter. Other feature fragments are moving to an imported CellAdapter and to their own DependencyProvider packages. This file should follow the same pattern so it compiles alongside them and stays consistent.

Right now the cancel-order fragment imports DependencyProvider from app.dependency. It also imports RequklerAdapter from inv.requkler under the alias CellAdapter. The same two imports are being replaced across many feature fragments. The others now take CellAdapter directly from inv.requkler. They take DependencyProvider from differing packages such as feature, contract, provider, dependencies, app.module, screen and dependency. The alias suggests the requkler library now exposes CellAdapter by that name, or that RequklerAdapter is going away. Keeping the alias here would leave this file out of step, and it probably breaks if the old name no longer exists.

I'll point this file at feature.DependencyProvider, which is the package several sibling fragments also use. I'll import inv.requkler.CellAdapter directly. The body already refers to CellAdapter, so the usages shouldn't need to change. I still need to check that feature.DependencyProvider offers the same API this fragment calls, such as how MelteNorModule is resolved. A compile of the module plus opening the screen should confirm the adapter and DI still wire up.